SetItem in UpdateSqlObject keeps its column value in a field spelled "columVal". Its accessor is already named columnVal(), so the misspelling is confusing and makes searching harder. The field should be spelled correctly, with no change in behaviour, as part of a wider cleanup of names.

SetItem holds two private fields, columnName and the misspelled columVal. The public accessor columnVal() returns the latter. The field is written in two places in the parsing branch that handles SelectColumn tokens. A String literal is stored unquoted through QueryStringUtil.removeQuote. A TableColumn reference is stored as "?" and bumps setClause.noOfParams. The only problem is the spelling; the logic is fine.

Because the field is private to the nested static class, I can rename it to columnVal's matching form, columnVal. That is safe as long as every access stays inside UpdateSqlObject. The accessor name does not change, so callers probably need no edits, though I should grep for the old spelling elsewhere. I'm doing the same kind of tidy-up in other classes (delimter, tmp, _value). No new test is needed. Existing update-parsing tests should still show literals unquoted, references as "?", and the parameter count unchanged.